Several Robolectric tests each start a MockWebServer, point the API host setting at it, and reset the cached OpenApiService instances, all in their own copy-pasted setup and teardown. The copies have already drifted: some reset only defaultInstance and others both fields. We want one shared way to run a test against a local API server, so every test gets the same setup and cleanup. Each test should keep only its own extra state, such as the source value.

Right now ProfileLoaderTest owns a MockWebServer. Its @Before starts the server, clears the backup API host, sets the API host to the server URL without the trailing slash, sets the source to "3", and nulls both OpenApiService.defaultInstance and OpenApiService.instance. Its @After shuts the server down, clears the API host, resets the source and profile, and nulls the two instances again. The same server-and-host block appears in PassportSyncServiceTest, SpaceApiRepositoryTest, MissionRepositoryImplTest and BackupUploadRepositoryImplTest. SpaceApiRepositoryTest resets only defaultInstance, which shows the copies drifting apart.

I'm moving that block into a JUnit ExternalResource called LocalApiServer, in app.network.api next to OpenApiService, with a public server field. I chose a rule over a shared base class because the tests already extend nothing, and a rule composes with each test's own @Before and @After. Rule before() runs ahead of @Before and after() runs after @After, so ProfileLoaderTest keeps only setSourceFrom("3") in @Before and clears the source and profile in @After. The rest of the class keeps using the same server field name, initialised from api.server. Since after() cannot throw IOException, it swallows a shutdown failure and still clears the host and both instances. The existing tests pin this behaviour down: each request still hits the mock server, and the setting is restored after every test.